In the multi-day efficiency chart, the line colours come from a fixed default palette, so they don't match the colours of the numbered legend entries below the chart. Each line should share its legend entry's colour. The chart must also never draw more lines than there are Y series.

Right now, in ChartMutliDayEfficiencyFragment, the colours come from LineChartHelper.getDefaultEnergyDayChartColorArray(). The number of lines is set to the size of that palette whenever getYAxis() has any entries at all. That causes two problems. First, the line colours are unrelated to the legend, which probably takes its colours from chartData.getColorArray(), so users can't tell which line belongs to which serial number. Second, if there are fewer Y series than palette entries, the loop asks for series indices that don't exist, which probably throws an index-out-of-bounds error. The existing comment admits this and just assumes there are always enough series.

I'll take the colours from chartData.getColorArray() and set lineSize to the smaller of the Y-axis size and the colour-list size. That covers both the "fewer series" and "fewer colours" cases, and an empty Y axis still gives zero lines. I still need to check that getColorArray() never returns null here. A test should use three series with a five-colour array and check that three lines are drawn and line i gets colour i. It should also use five series with three colours and check that three lines are drawn.